In ExperienceTopView, the local variables that hold a resolved address string are named `add`. That reads like a verb or an "add" action, and it makes the address-lookup code harder to read next to methods such as `obtainMessage` and `setText`. The maintainer wants these locals to have a name that says what they hold. Behaviour must not change.

There are three places that use a local called `add`. In the first, a Runnable posted to `SynoriaApplication.zorroHandler` calls `CTopWnd.GetAddressFromDBstrWithPos` for `mInfoItem` and passes the result as the payload of an `ADDR_CODE` message. The second is another posted Runnable that resolves the address for `infoItem`, stores it in `infoItem.poiAddress`, and then sends a `GET_ADDRESS` message. The third is the handler's `ADDR_CODE` case, which converts `msg.obj` to a string and sets it on `addressTextView`. In every case the value is an address, so `add` misleads the reader and gains nothing. I'm renaming all three to `address`.

Each variable is scoped to its own `run()` method or `if` block, so the new name can't collide with the others. I should check that no field or outer variable named `address` gets shadowed in a confusing way. The `mInfoItem.address` and `infoItem.address` references are qualified field accesses, so they are unaffected. The message codes, the payloads, `poiAddress`, and the threading all stay exactly as they are, and nothing outside these blocks refers to the locals. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and the existing flow that shows the address text is enough to confirm it.